The root field of CreateAuthCodeMutation takes its selection set from its own separate selections object in app.graphql. That set can drift from the one the app.graphql2 CreateAuthCodeMutation exposes. The root field should use that shared selection set so both describe the same fields.

Right now rootField() builds a CompiledField named "data" of MutationType.type and passes it CreateAuthCodeMutationSelections.root, imported from app.graphql.selections. I want it to read the selections property of app.graphql2.CreateAuthCodeMutation instead. That class has the same simple name as this data class in app.graphql, so I import it under the alias CreateAuthCodeMutationSelections. The alias avoids the clash and keeps the local name the file already uses. The only other edit is switching from .root to .selections. A fully qualified reference inline would also work, but it reads worse inside the builder chain.

The two selection lists must describe the same fields, so I need to check that the graphql2 one covers everything the old root did. I also need to check whether anything else still imports the app.graphql.selections object before it can go. The variables side stays in CreateAuthCodeVariablesWriter, which writes "usage" into an already opened object, so it is unaffected. A test should check that rootField() carries the graphql2 selections and that a sample response still parses.